The root layout field in VersionActivity is called RootLayerOut, a misspelling that makes the code harder to read and search. It should carry a clear, correctly spelled name. This is a readability cleanup, and the activity's behaviour must stay exactly the same.

VersionActivity keeps a private RelativeLayout field named RootLayerOut. It is set from root during view setup, after the display metrics are read. Later, once SelrenorVersion.isInitilize() is true, it is used to remove ProgressInit from the hierarchy. The name is probably a garbled "RootLayout", so I am renaming it to RootLayout. The alternative is to drop the field and look up the parent through ProgressInit.getParent(). That would change more code than a naming fix needs and would add a cast, so I am keeping the field and changing only its name.

The field is private, so the rename stays inside this class. The places that need updating are the declaration, the assignment and the removeView call. I still need to check for any other use in the file, for example in lambdas or handlers. The spelling slips in identifiers such as isInitilize and SelrenorVersion belong to another class, so I leave them alone. A similar cleanup in WebActivity, the CONST_ISHIDEBACK constant, goes along with this. No test should see a difference: the build must compile, and the progress view must still disappear when initialization finishes.